In FanItemAdapter, the fully transparent color appears as the raw hex literal 0x00000000 in two places: the background reset when binding a row and the start color of the follow animation. That hides the intent from readers. Both spots should state plainly that they mean transparent, with no change in behavior.

When a row is bound, the adapter resets `holder.root` by setting its translation to zero and its background to 0x00000000, then restores the light text color on `holder.type`. Later, when the follow button switches to `followFilledDrawable`, `colorFrom` is also 0x00000000, and the animation runs from there to `eagle_favourites_mutual_pink`. A reader has to decode the hex to see that it means fully transparent black. Swapping in `Color.TRANSPARENT` says the same thing by name, and I only need to add the `android.graphics.Color` import.

`Color.TRANSPARENT` has the same int value as the literal, so `setBackgroundColor` receives exactly what it did before. The value the `ArgbEvaluator` interpolates from is unchanged too, so the transparent-to-pink fade looks the same. I'm not defining a local constant because the platform already provides a named one. No behavior changes, so there is nothing new to test. Any existing checks on the reset background or the animation start color should still pass as they are.